Signature verification reports every signer's certificate as fine: the certificate status is always 0, whatever the certificate is. A signature made with an untrusted certificate, or one that had already expired, looks just like one from a trusted signer. Only the document hash check means anything today. I want each signer's certificate chain checked at the time the signature was made, using the current time when the signature carries none. The status should be non-zero when the chain does not validate, and the reason text should explain why. Callers such as the portfolio export depend on this status.

Today `verifySignature` reads each `DocumentSig` through `ReaderFactory` and calls `check`. That in turn calls `checkSigner` for each signer in the reader. `checkSigner` already has the certificate from `reader.getCertificate(idx)` and the signing time from `reader.getDate(idx)`, and it checks the hash against the document or the embedded content. It then hardcodes `setCertStatus(0)`. The certificate is never validated, so the status says nothing. The `reasons` list is already joined into `setCertStatusErrorMsg`, which gives chain failure messages a natural place to go.

The fix is to get a `CertificateChainValidator` from `ChainValidatorProvider` using the service's `context` and the connection. I create it once in `verifySignature`, not per signer, because a request can hold several signatures with several signers each. Passing it down through `check` into `checkSigner` keeps the loops unchanged. Each signer then calls `validateCertificatePath` with the certificate, the validation time and `reasons`, so whatever the validator reports ends up in the error message. The remaining arguments decide how the validator behaves, and I should check them against the validator's other callers rather than guess.

A few edge cases need handling. If the signature has no signing time, I validate at the current time. If the provider returns no validator, I treat the path as not validated rather than quietly reporting success. A result of 1 maps to status 0. For any other result, I report 325 when the validation time is after the certificate's `getNotAfter()`, and 316 otherwise, which covers an untrusted or broken chain. So 325 only comes out when the certificate had already expired at the time I validate against. An expired certificate that also fails the chain for other reasons still reports 325. That is acceptable, because `reasons` carries the full detail. The hash result and the overall `valid` flag stay as they are. Chain status is reported per signer and does not turn a matching hash into an invalid document.

The class comment should mention the chain check. Downstream, the portfolio export exposes the per-signer status in its signer list. Its test signs with a certificate that is not in any trust store, so it should now show `sigcertstatus=316`. Asserting that pins down both that the chain is actually validated and that a non-expired but untrusted signer maps to 316 and not 325. A useful further test would sign with a certificate that had expired before the signing time and check for 325.